The KDoc on SharedStatement refers to types that do not appear in its code. It says the database is a SharedDatabase and that statements are DbStatement. The class actually takes an androidx.room.RoomDatabase and hands out androidx.sqlite.db.SupportSQLiteStatement. This misleads anyone reading the docs or the generated API reference. The documentation should name the real types so that it matches what callers work with.

SharedStatement's constructor takes an androidx.room.RoomDatabase. Its acquire, createStatement and release methods all return or accept androidx.sqlite.db.SupportSQLiteStatement. The class KDoc still describes the database property as SharedDatabase and cachedStatement as Lazy<DbStatement>. The @return tags on acquire and createStatement say DbStatement, and so does the @param on release. The signatures are correct and the docs are stale, so the fix belongs in the comments only. Renaming or aliasing types to match the docs would be backwards, because callers and Room depend on the current types. No behaviour changes.

I am writing the short names RoomDatabase and SupportSQLiteStatement, not the fully qualified ones the code uses. They read cleaner, and the fully qualified signatures sit right beside them. I am leaving the inline comments about building SQL before the thread and transaction checks, and about only the cached statement freeing the flag, as they are. They describe behaviour, not types. Elsewhere in the same cleanup, magic numbers in DataCollectionConfig are being replaced with named Android constants. That work is unrelated in mechanism, but it shares the goal of readable, accurate code. A comment-only edit needs no test. A compile and a KDoc build should still pass unchanged.